Sharing an image file to WeChat fails when the file cannot be decoded as a picture, for example a corrupt or mislabelled "scan.jpg". Building the thumbnail assumes decoding always succeeds, so the share falls over before WeChat is ever asked. Such a file should still be shared, just without a thumbnail preview, and the request should reach the WeChat API as usual. This matters because users pick arbitrary files and a bad preview should never block the share.

Today Util.getThumbData calls BitmapFactory.decodeFile on the path and passes the result straight into Bitmap.createScaledBitmap to get a 150x150 thumbnail. On a real device, decodeFile returns null for a file that is not a decodable image. The scaling call then gets a null bitmap and probably throws. That means an ImageShareContent pointing at such a file never produces a request to WeChat.

My fix is to return null from getThumbData as soon as the decode gives null. The method's callers then see a missing thumbnail. I could catch the exception around the scaling instead, or check the file type up front. An early null check is narrower and matches what the decoder actually reports. I still need to look at the call sites that build the WeChat message, to confirm they tolerate a null thumbnail and still send the request rather than failing a step later. The recycle branch only runs once a bitmap exists, so it is unaffected.

For the test, Robolectric's BitmapFactory by default happily "decodes" arbitrary bytes. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the platform's null result. I set the config context to the application, write "not a picture" into a .jpg in the cache dir, and share it through EasyShare.ofWechatShare(). WeChat isn't installed under Robolectric, so success can't be a delivered message. Instead I assert that ShadowLog holds a log under the tag "MicroMsg.SDK.WXApiImplV10" starting with "sendReq". That shows the request got as far as the WeChat API without crashing.